Scrolling the activity feed to its end loses an activity: with more than one page of entries, one activity at each page boundary is never shown. The full feed should list every activity exactly once, so nothing a user logged silently disappears.

Today FeedFragment asks getActivityFeeds for PAGE_SIZE + 1 items per page. It uses the presence of the extra item to set canLoadMore, then drops that item with removeAt(PAGE_SIZE). The API pages by page number, though, so the server treats PAGE_SIZE + 1 as the page size. Page two therefore starts after the dropped item, and that activity is never displayed. The lookahead trick only works with offset-based paging. Keeping it would mean correcting for the page size the server uses, which the page-number interface doesn't let me control cleanly. The simpler fix is to request exactly PAGE_SIZE and treat a full page as a sign that more may follow.

The edge case is a last page that happens to be exactly full. It now costs one extra fetch that returns nothing, which should leave canLoadMore false and change nothing on screen. The test creates 23 swims with distinct dates, which is probably just past a page of 20, judging by the feedRows call. It lays out the list, scrolls to the bottom, waits for the second page, and asserts the adapter holds exactly 23 rows.